In the bridge item session, the block data used to build the bridge sits in a variable and a parameter both called `d`. It is used widely: for the dyed team block, counting and taking materials, the "not enough materials" message, placing each block, and the rescheduled recursive call. A one-letter name makes this code hard to read and review. I want it renamed to something descriptive in both the start logic and the `placeBridge` method. Behaviour must stay exactly the same: same blocks placed, same material checks, same messages, same scheduling.

The session takes the block below the player's feet as the start location. It seeds a local `d` from `Config2.bridge_material` and swaps it for the dyed variant via `getDyedData(team.getDyeColor())` when `Config2.dye_block` is on. If `Config2.bridge_needsmaterials` is set, it counts the player's items of `d.getMaterial()` and sends `Bridge_NotEnoughMaterials` with the material name when that count is zero. It then passes `d` into `placeBridge`. That method also names its parameter `d`. It uses it to check storage, to call `place(block, true)`, to take one item, and to pass itself on through the `runTaskLater` call that steps the bridge forward every 2 ticks.

Nothing is functionally wrong here. The problem is only readability. A single-letter name for the most important object in the flow means a reader has to trace back to learn what `d` is. It also invites shadowing confusion between the local in the start logic and the method parameter. I'll call both `blockData`. The name matches the type `PersistentBlockData` and reads naturally at every use site.

I could rename only the parameter, or give the local and the parameter different names, such as `material` versus `blockData`. But `material` would clash conceptually with the `getMaterial()` calls. Two different names for the same value passed straight through would also add noise. Using one name in both places keeps the hand-off obvious. I'm also not touching the surrounding logic. That includes the `maxBlocks` handling, the blocked-position behaviour that leaves a gap, and the step count that the doc comment describes. Mixing behavioural edits into a pure rename would make review harder.

The edge cases to watch are purely mechanical. Every occurrence must be renamed: the dye reassignment, both `countItems` calls, the `MaterialUtil.getMaterialName` placeholder, `place`, `takeMaterial`, and the captured variable inside the lambda. The lambda captures the parameter, so the new name must be used there too. It stays effectively final inside `placeBridge` because it is never reassigned there. The local in the start logic is reassigned when dyeing, but it is only passed as an argument, not captured, so that is fine. I also need to check that no existing local or field in the class is already called `blockData` and would be shadowed. `placeBridge` is private, so no caller outside this class depends on the parameter name.

No test should change behaviour. If the bridge flow has coverage, it should keep passing unchanged. That means a dyed bridge uses the team's dye color, the not-enough-materials message fires with the right material name, and one item is taken per placed block when materials are required. Compiling cleanly is the main check that no stray `d` reference remains.